Upload progress broadcasts for gallery photos sometimes carry the wrong UUID. They tag whichever tracked upload matches the first remaining entry in the local list, not the photo the callback belongs to. Extra progress callbacks can also crash once that list runs empty. Each "video_change" broadcast should identify the photo actually being uploaded, and repeated progress updates for one photo should never throw.

Right now the progress callback loops over TotalApp.uploadPhotos and over every entry in list. It tags the intent with the first UUID present in both, and it drops from the global list only at 100. After that it unconditionally calls list.remove(0). So the code assumes exactly one callback per photo, in order. Progress fires many times per photo, though, so list gets shortened on every tick. The UUID in the broadcast drifts away from the photo being uploaded. Once list is empty, remove(0) throws. The callback already has position, which identifies the photo this upload is for, so I should match against list.get(position) directly.

I'll drop the inner loop and the remove(0). I'll keep the outer label and the break, and the 100 percent removal from TotalApp.uploadPhotos stays as it is. That leaves list untouched, which also keeps position valid for every callback. The edge case I still need to look at is that position is within bounds of list where the callback is created. A test should fire several progress callbacks for one photo among several. It should check that each broadcast carries that photo's UUID, that nothing throws, and that the entry leaves uploadPhotos only when progress reaches 100.